The board code and its effect and screen helpers use field and method names that say nothing true about what they hold. For example, ParticleManager.pendingIndex holds the effect now playing, extentX holds a time, spawnAt shows score points, stopActive stops the hint, and PlayScreen.selectedItem and pendingAction hold the board's position. GameBoard.locked is also misleading. Reading or changing the match, swap and cleanup logic means decoding these names each time, and mistakes are easy. Please give these members names that match their real use, with no change to game behaviour.

GameBoard talks to ParticleManager (its view) and PlayScreen almost entirely through public fields, and those names don't fit their use. pendingIndex is set to 2 when a cell is selected, to 9 and 10 during clearing and refill, and to 4 when waiting. A swap sets it to the swap anchor, 11 or 12. isFinished checks it for 4, and hasActive treats -1 as idle. So it is really the effect currently running, not a pending index. extentX only ever grows to 200, to 400, or to scrollDx + 67 + 333. It works as an effect end time, not a spatial extent. secondaryIndex is the selected cell, and activeIndex is the cell showShint marks. stopActive is called when the cell equals hintIndex and once unconditionally during cleanup, and stopSecondary is called when a selection is cancelled. idleFrames are the tracks passed to startEffect 11/12 for swaps and bounce-backs. nullFrames, frameCube, activeSet, frameSprites and frameSlots are the fall and drop tracks and the floating-label group with its pages and motions. spawnAt draws the points label at a column and row.

On PlayScreen, selectedItem and pendingAction are passed straight to boardLayer.setPosition as x and y, so they are the board's left and top. failCount, failLimit, dropTimer and pendingMode are used by the demo steps. I'll rename all of these to what they do. On GameBoard, locked becomes debugMode. swapSelected copies it into excl and returns false at once when it is set. I'll keep the new name limited to that field and not read more into it here. setAlpha(2) becomes setSpeed, which is probably what the helper actually adjusts; I'll confirm its body while renaming.

I could leave the names alone and add comments at each use, but the fields are public and read from several classes. Comments would drift, and the next reader of, say, SceneController would still see selectedItem used as an x coordinate. A plain rename of the declarations and every reference keeps behaviour identical, and the compiler flags anything I miss. I'm not changing any values, conditions or call order. That includes the playSound guard, which keeps the same comparison under its new name. That guard reads oddly once it is named boardLeft, so it deserves its own look later rather than a quiet fix inside a rename.

While touching these lines I'll also drop the redundant (GroupNode) null casts on setParent calls. That is only safe if setParent has no overload that a bare null would make ambiguous. The compiler will tell me, and I should check every class whose setParent gets a bare null. The (short[][][]) null cast on dropTracks is harmless, and I'll leave it.

Other files must follow. ParticleManager's declarations, hasActive, showHint and the spawn method, PlayScreen's fields and constructor, and SceneController's board-position and showHighScore code all reference the old names. There are probably further users of pendingIndex, extentX and the PlayScreen fields elsewhere that I need to sweep up. Any reflective or string-based access would escape the compiler, so I'll search for the old names as text too. Comments that mention the old names, such as the one in isFinished and the cleanup note about effect 3, need updating as well.

Since nothing should behave differently, testing is about confirming that. The project must compile cleanly. A play-through should cover selecting and cancelling a cell, a kept swap and a bounce-back (effect end at least 200 and 400), a cascade with points labels, the hint appearing and being cleared, the tutorial path setting effect 4, and a full cleanup that releases the label, fall and drop tracks. It should also confirm that isFinished still reports true only while the current effect is 4.